The splash preloader freezes the whole UI for the five seconds it stays up before the application starts. During that time the splash and any other windows can't repaint or respond. The splash should still stay visible for about five seconds and then hide, but the JavaFX application thread should keep processing events while it waits.

Right now `handleStateChangeNotification` reacts to `BEFORE_START` by calling `Thread.sleep(5000)` directly. That call runs on the FX application thread, so nothing renders or responds until the sleep ends and `mainStage.hide()` runs. An interrupt only cuts the wait short and gets logged. I still need the method to return only after the delay, because hiding must happen after the wait and the launcher proceeds once the notification returns. So I can't just push the hide into a `runLater` and return early.

My plan is to move the sleep onto a new background thread. The FX thread waits in `Platform.enterNestedEventLoop(mainStage)`, which keeps pumping events. When the worker finishes, whether it sleeps fully or is interrupted and logs, it posts `Platform.exitNestedEventLoop(mainStage, null)` via `runLater`, since that exit must be called on the FX thread. After that, `hide()` runs as before.

The test has to change to match. Calling the handler from `onFx` would now block the harness, so it goes through a `FutureTask` on a separate thread. It checks that the FX thread still answers `isShowing` partway through, that the stage ends up hidden, and that at least five seconds pass. The old interrupted-wait test relied on interrupting the FX thread, which no longer reaches the sleep, so it goes away.